The slingshot and bullet drawing code in this view has picked up small bits of clutter that make it harder to read. There is a throwaway alias for the slingshot rectangle, a rotation value that is widened to double and then cast back to float, a local `scale` variable repeated in two tail-alpha branches just to hold a literal 2, and a `width()` call split awkwardly across two lines. Please tidy these spots so the code reads plainly. Aiming, rotation, tail alpha and the vanish-light position must all behave exactly as they do now.

In the touch-distance calculation, the code copies `mSlingshotRect` into a local `RectF rectF` and uses it only to read `centerX()` and `top` for `getPointDistance`. The alias adds nothing, since the field is read right there, so I will use `mSlingshotRect` directly. In the bullet-move path, `getRotation(ex, ey, sx, sy)` is stored in a `double rotation` and then cast with `(float)` into `mMoveBulletRotation`. That round trip looks like leftover noise. If `getRotation` already returns a float, declaring `rotation` as float and assigning it directly gives the same value: a float widened to double and narrowed back is exact. I still need to check the return type of `getRotation`. If it returns double, dropping the cast will not compile, and the cast has to stay.

In the tail animation, both the shrinking branch and the growing branch declare `int scale = 2` and multiply `MAX_ALPHA * val * scale`. `val` is probably a float fraction, so the product is float arithmetic either way. Writing the literal 2 inline keeps the same evaluation order and the same result before the `(int)` truncation. I considered a shared constant instead. But the neighbouring lines in the growing branch already use bare `val * 2` in the width and height math, so an inline literal matches the style around it better than a new name. One more thing to confirm is that no other branch of that animation relies on a `scale` local. The lines I'm changing each declare their own, so removing them should not leave a dangling reference.

In the disappear-light drawing, the line break falls between `width` and `()`. That compiles but reads like a typo. I will move the break so `mBulletRealRect.width()` stays whole and the subtraction of `mDisappearLight.getIntrinsicWidth()` starts the next line. The expression, the `/ 2F` centring and the `offsetY` calculation stay exactly as they are.

None of this should change behaviour. The main edge case is the rotation type, and that settles at compile time. A test or a manual check should pin down that the initial pull distance, `mMoveBulletRotation` for a given drag, the tail alpha at several values of `val` (including the ends of each phase), and the vanish light's position over the bullet all come out the same as before. If there are screenshot tests for the slingshot animation, they are the easiest way to confirm this.